The transactions list screen currently injects itself through a separate module-based subcomponent that goes through the application class. It should be injected directly from the main app component, like the other screens. That way it gets its view model factory and branding without the extra module wiring.

Today TransactionsFragment casts the activity's application, calls getDaggerApp(), adds a TransactionsModule and then injects. The main component has no entry point for this fragment. I want an injectTransactionsFragment method on AppComponent2, implemented in AppComponent. The fragment would then call it through requireContext().getAppComponent(). In the implementation I build a TransactionsViewModelFactory by hand. Its repository is a TransactionsRepositoryImpl made from provideQuestionsApi(), the datastore and a new DefaultSchedulerProvider. The factory also gets the database helper, analytics, preferences and rootCheck providers. I set branding from the analytics provider, which matches what the neighbouring method does.

The neighbouring injector writes to fields named sessionManager and analytics. Those names no longer match the target class, so I rename them to logoutHelper and analyticsProvider. I still need to check that every field the fragment expects is assigned, and that the factory's constructor order fits. A test should confirm that viewModelFactory and branding are non-null after onCreate.